The anonymous HttpResponseHandler callbacks in the outside-urge screen name their response-body parameter `arg2`, which tells a reader nothing. Sibling screens such as the phone-urge, admin urge record and commission case lists do the same, some with `arg0`/`arg1`/`arg3` too. The parameters should carry descriptive names so the handlers read clearly and match across activities. Behaviour, requests and parsing must stay exactly as they are.

In this activity, three anonymous HttpResponseHandler subclasses override onSuccess(int code, Header[] headers, byte[] arg2). They cover the URGERECORD_OBJ lookup, the URGERECORD_RESULT_STATE fetch and the ADD_URGERECORD submit. Each body forwards the parameters to super.onSuccess and then parses resultData rather than reading the raw bytes, so `arg2` appears only in the signature and the super call. The name is opaque. I'll rename it to `responseBody` and leave `code` and `headers` alone, because they are already readable. Renaming `code` to something like statusCode would broaden the change for little gain. A Java parameter rename doesn't affect override matching, since only the types matter, so the overrides still bind to the same base methods.

The edge case to watch is a stray use of `arg2` further down a handler body. If I miss one, the file won't compile, so I'll search each body before finishing. The same rename goes into the sibling activities that share this pattern. In CommissionCaseListActivity the whole signature, including onFailure, uses argN, so it gets statusCode, headers, responseBody and error there. No behaviour test is needed beyond a clean build. Existing flows that exercise these requests should behave identically.